A refund request whose amount is zero is not rejected before sending, even though zero is declared a forbidden value. The value-not-match check compares a numeric field against a string, so it never fires. Numeric fields should be caught the same way string fields are.

ValueIsNotMatchChecker reads each annotated field and loops over the forbidden values, calling attrvalue.equals(value). The forbidden values are Strings, so a numeric field never matches. An Integer 1 does not equal "1", and a BigDecimal zero does not equal "0". A refund of amount zero therefore slips past the client's pre-send check. Comparing attrvalue.toString() against each value fixes this with the least disruption. String fields behave as before, and the value list stays as strings. Scale is an edge case: BigDecimal "0.00" prints as "0.00", not "0", so a forbidden "0" catches only a zero written without decimals. That probably needs a look at how amount is annotated. A null field would throw NullPointerException on toString, just as it already does on equals, so it also needs a look whether nulls are filtered earlier.

For the test, I'll build an HCPayEnsureRefundRequest with order codes, a valid refund_ensure_amount, and amount new BigDecimal("0"). I'll assert the client refuses it with a message mentioning "amount", using the existing assertRefused helper and passing a null url.